If the online session is stopped after its start has been requested but before the service has handled that start, the app can crash on Android O and later, because the service is stopped before it ever reaches the foreground. A quick start-then-stop must end the session cleanly without a crash.

The session service is started with startForegroundService on O and later, so onStartCommand has to call startForeground soon after. Today GameSessionService.stop ends the gate and then stops the service right away, even when the START intent has not been delivered yet. The platform then sees a foreground-service start that never reached the foreground and crashes the app. The fix belongs in the service. stop should skip the stop when the service is not yet running. onStartCommand, when it refuses a START, should call startForeground before finishSession. And after a start that succeeds, it should finish the session if the gate has no request left. I keep the stopService call in stop for the running case, because that path is already tested.

The test in this file should start a session and stop it before delivering the start intent. It should check that nothing stopped the service at that point. Then it delivers the start and checks that the service posted foreground notification 23010, stopped itself, and reports not running. The existing test leaves its ServiceController alive, so I also destroy that service at its end so that the static running state cannot leak into the new test.